Rope segments after the first are placed wrong. Each one's position is the previous segment's X and Y multiplied by its height, so later segments fly far off instead of forming a chain. Each segment should hang one segment height below the one before it.

In the Rope constructor, the first segment is built one way. Every later segment i takes its position from ropeSegments[i - 1]: the code multiplies that segment's getX() and getY() by its getHeight(). Even the comment there says so. With a height of something like 20, positions grow geometrically and the segments land nowhere near the bodies. The intent is a simple offset. X should stay the same as the previous segment, and Y should be the previous getY() minus its getHeight(). That puts each segment one height below the last in this coordinate system. I keep the width and texture arguments as they are and fix only the two position values and the comment.

A test should build a rope of at least three segments between two bodies. It should check that segment 2 has the same X as segment 1 and a Y equal to segment 1's Y minus its height. Any joints created between segments probably still need a look to confirm their anchors agree with the new spacing.